The wobble animation setup in the folder adapter passes bare integers (-1, 1, 2) for the repeat count, the pivot type and the repeat mode. Readers cannot tell what these values mean without looking them up. The code should state its intent readably, and the animation's behaviour must stay exactly the same.

The adapter builds a wobble AnimationSet from a CircleTranslateAnimation and a RotateAnimation. Both call setRepeatCount(-1). The rotation is built with pivot types of 1 and pivot values of 0.5F, and it uses setRepeatMode(2). These literals match Android's Animation constants: INFINITE is -1, RELATIVE_TO_SELF is 1 and REVERSE is 2. So the intent is to repeat forever, pivot around the view's own centre, and swing back and forth between -5 and 5 degrees. Nothing is broken. The magic numbers just hide that intent and invite a wrong edit later.

I will import android.view.animation.Animation and swap each literal for its named constant. I will keep the durations, angles and pivot fractions as they are. Because the constant values are identical, runtime behaviour does not change, so no behavioural test is needed. At most, a check that the rotation still repeats infinitely in reverse mode would pin it down. Other files changing alongside this probably get similar cleanups, but I will check them separately.